In the filing details list, a row with no children can still show a nested list of another row's children when its view is recycled. A row with null or empty children should show no nested items, so each row shows only its own data.

In the convert method of NewFilingDetailsListAdapter, the nested recyc_list_item gets a fresh LinearLayoutManager on every bind. A NewItemListAdapter is only set when item.children is non-null and has at least one element. For null or empty children nothing is assigned, so a recycled view keeps whatever adapter an earlier row left on it. That is why one row can show another row's sub-items.

The simplest fix is to clear the adapter with setAdapter(null) on every bind, before the children checks. Rows with children then replace it right away with their own NewItemListAdapter. I could instead add else branches that each set an empty adapter, but one unconditional reset covers both the null and the empty case. I'll also update the existing comment so it no longer says the old adapter is kept. A test should bind a row that has children, then rebind the same holder to a row with null children and to one with an empty list, and check that the nested list then has no adapter.